After a successful app login, the user cache is cleared on one background task and the new user info is written on another. The two can run in any order, so the fresh token and user info can get wiped right after being saved. Also, the customer id recorded for the login log is not reset between logins and is not set when exactly one account exists. That leaves a stale or missing value in the log. Login should leave a consistent cache and log the correct customer id every time.

Right now, once the user's base info comes back from findBaseUserInfo, the code puts clearUserCacheInfo on ThreadPool.CACHE_POOL as its own Runnable. A second Runnable then calls updateCacheInfo and saveUserInfo. The pool gives no ordering between separate tasks, so the clear can run after the update and erase the token, login name and saved user. The fix is to move the clear into the same Runnable, just before updateCacheInfo. That makes the order fixed and still keeps the work off the calling thread. I'd rather not run the clear synchronously on the login path or add a latch. Putting it in the single task is the smallest change that removes the race.

The second problem is with mKhxxId, which feeds the login log. In the account-list handling, one account leads to saveSelectedAccount, and the khxxId is only assigned in the else-if branch for more than one account. So a single-account login never records its khxxId. I'll split that else-if into a separate if on ztxxs.size() > 0, so the first account's khxxId is recorded whenever there is any account. The comment there needs rewording to match.

mKhxxId is also a field, so a value from an earlier login survives into the next one. That could be a proxy login, or a case where nothing gets assigned. I'll reset it to an empty string right before the proxy/enterprise sync branch. Whether the proxy path sets it still needs a look; if it doesn't, the log gets an empty value rather than a stale one. Tests should check four things: after login the cache holds the new token, zero accounts gives an empty khxxId, one account gives that account's khxxId, and a second login doesn't reuse the previous id.